The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotation types from a package named d, called d1_2 and i_2. Readers and lint tooling can't tell what these mean. The bindings should use the standard, recognisable AndroidX annotations for main-thread construction and required super calls.

Today every _ViewBinding class, DeviceManagerActivity_ViewBinding among them, imports d.d1_2 and d.i_2. It puts d1_2 on both constructors and i_2 on unbind(). The names say nothing. From where they sit, d1_2 probably marks "call on the UI thread", since the constructors walk the view hierarchy through getWindow().getDecorView() and Utils.findRequiredView. i_2 probably marks "overriders must call super", because unbind() is an overridable teardown. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the annotations ButterKnife-style bindings use by convention, and lint understands them. A local alias would keep the mystery alive.

This has to happen in every binding class at once, including ones I'm not editing here, or some will keep the old imports. After that I should check whether anything still refers to d.d1_2 or d.i_2, and whether the androidx annotation dependency is on the classpath. Behaviour shouldn't change. Binding and the throw on a second unbind stay as they are, so a build plus the existing screen tests is enough.